The thumb-positioning code in JoystickView is hard to follow. It casts the touch coordinates into throwaway locals named xx and yy, computes offsets called m and n, and reuses a temporary r on both axes for the overflow margin. The thumb behaves correctly, but anyone editing this method has to decode those names before trusting it. The code should read plainly, with names that say what each value is, and the thumb must keep exactly the same placement and anchoring for every touch point.

Right now the method truncates x and y into xx and yy. It computes m as xx minus half the thumb's width and n as yy minus half its height. If the thumb would run past the right or bottom edge, it sets a temporary r to the view size minus the far edge, which is negative, and writes r into rightMargin or bottomMargin. It then zeroes the leading margin and switches the RelativeLayout alignment rule to the far parent edge. Otherwise it uses m or n as the leading margin and aligns to the left or top. The logic is sound. The only problem is names like m, n and the shared r, which say nothing about their meaning.

I'm renaming m to left and n to top, since those are the thumb's intended left and top edges. I'm folding the casts into those expressions so xx and yy go away. I'm writing the overflow margin directly into lp instead of going through r. I'm also updating the comment to say "negative right margin" instead of pointing at a variable that no longer exists. I considered pulling both axes into one helper, but the left/right and top/bottom rule pairs differ, and a helper would add parameters without making things clearer. Keeping the two blocks parallel is simpler.

Behaviour has to stay identical. The casts still truncate before the half-size subtraction, the strict greater-than comparison against getWidth() and getHeight() stays, and each branch sets the same rules and margins as before. Nothing outside this method needs to change. A test should place touches inside the view, exactly at the edge, and past the right and bottom edges, then check the margins and alignment rules on the thumb's LayoutParams.